Two small UI bugs in the helper class need fixing. After moving the cursor to the end of an input field, it stops before any trailing spaces instead of at the real end. Showing the QR code dialog reuses one cached fragment instance on every call. The dialog should be a fresh fragment each time it is shown.

In moveCursorToEnd, the cursor position comes from getTrimmedText(editText).length(). When the text has trailing spaces, the trimmed length is shorter than the real text, so the cursor lands before those spaces. Whitespace at the very start would also shift it. The fix is to use editText.getText().length(), which is always a valid selection index. Trimming is probably still right for reading values elsewhere, so I leave getTrimmedText as it is.

showQrCodeDialog creates the QrCodeDialogFragment lazily once and then calls show on that same instance every time. Showing one fragment instance again, for example after it has been dismissed or while it is still attached, is fragile. So I create a new fragment on each call and keep the field only as a reference to the most recent one, updating its doc comment to match. Repeated calls still use the "qrcode dialog" tag. Tests should check that the cursor ends after the trailing spaces, and that the dialog can be shown a second time after dismissal without error.